The widget provider tests set up widgets in two different ways. Most tests place a single widget for a user through a shared setup helper. The two-widget test repeats that setup by hand: it writes the userId preference, creates the widgets, and records the first id. Because of this duplication, a change to how a test user or widget is prepared has to be made in two places, and they can drift apart. I want one setup path that places one or several widgets for a given user. Every test should use it.

Right now the helper addWidget(userId) writes the userId into the default shared preferences. It then calls widgets.createWidget for GOWidgetProvider with the go_widget_layout and stores the result in widgetId, which text() and tap() probably act on. withTwoWidgetsEachArrowTapMovesOneDealOnBoth cannot use that helper because it needs two ids. So it copies the preference write, calls widgets.createWidgets with a count of 2, and sets widgetId to ids[0] itself. That is the same setup written out twice, just with a different create call.

I plan to generalise the helper instead of adding a second one. It will take a count, call createWidgets, set widgetId to the first id, and return the whole array. The single-widget tests then pass a count of 1, and the two-widget test gets its ids straight from the helper. I could keep addWidget and add a separate multi-widget variant beside it. That would still leave two ways to write the preference and pick widgetId, which is exactly the drift I want to avoid. Passing a count of 1 probably behaves the same as createWidget, but I need to check that createWidgets with a count of 1 builds the widget the same way and triggers the same update. The first test asserts the "Loading deals" title right after setup, so any difference there would show up at once.

I will add a short comment saying that widget() refers to the first id. The existing tests do the pinning: the empty-user case should still reach the "Error" title, and the two-widget test should still see each arrow tap move both widgets by one deal. No new test is needed, since nothing the widgets do is changing.